The president proxy charging binding types its presenter as `i` from the XUI utils package, an unclear name that does not say what the presenter is. Callers should be able to set an `OnDoClickListener` as the presenter, matching the other workbench bindings.

Right now `ActivityPresidentProxyChargingBinding` imports `com.xuexiang.xui.utils.i`. It declares the `@Bindable` field `presenter` and the abstract `setPresenter(@Nullable i)` with that type. The implementation's `setVariable` casts the `BR.handler` value to `i`, and its setter only stores the reference. There is no dirty flag or rebind, because this layout binds no expressions to the handler. I'm moving to `OnDoClickListener` rather than widening to `Object`. The explicit listener type keeps compile-time checking for callers and keeps the `ClassCastException` behaviour in `setVariable`. Nullability stays the same.

The base class and `ActivityPresidentProxyChargingBindingImpl` have to change together, or the override no longer matches. The personal-info and channel-list-filter bindings share the presenter type, so they need the same change. A test should check two things: `setVariable(BR.handler, listener)` stores an `OnDoClickListener` as `presenter`, and a null presenter is still accepted.